The Flarestone block's particle display code uses throwaway local names (i, j, k for the block position, d0 through d5 for particle positions and speeds). This makes the spawning logic hard to read and review. The names should say what each value is, position or speed on each axis. Behaviour and particle output must stay exactly the same. It should match the clearer naming now used in the mod's other elements.

In the display-tick method I read the block's integer coordinates into i, j and k. The loop then runs four times. Each pass builds d0–d2 by adding a random float to each coordinate, which places the point somewhere in the block's unit cube. It builds d3–d5 as (nextFloat() - 0.5) * 0.3, a velocity in -0.15 to 0.15 on each axis. All six go to func_195594_a with ParticleTypes.field_197614_g. The code is correct, but the names say nothing. I'm renaming them to x/y/z, particleX/Y/Z and speedX/Y/Z, the same axis-based naming being applied in the other elements. Renaming is enough. There is no need to restructure the loop or pull out a helper, since the comments already explain the ranges.

I keep the argument order to func_195594_a as position, then speed, and every expression stays the same, so random draws happen in the same order and the output is unchanged. I'm leaving i1, which the comment already marks as unused, and the loop counter l alone, to keep this a pure rename. There is no logic to test. A compile plus a quick look that the block still throws off particles within the same cube and speed range is enough.